Every paging list view model, including UsersViewModel, carries its own copy of the same logic. It stores a scroll listener, removes the previous one, creates a new one and attaches it. Repeated searches must still leave exactly one paging listener on the list. The duplication should go, so that a fix to this logic only has to be made once.

Today UsersViewModel keeps a private RecyclerView.OnScrollListener field. On each reload it builds a new UsersAdapter, removes the stored listener if there is one, asks BaseViewModel's getRecyclerViewOnScrollListener for a fresh listener and adds it to fragment.listView. Orders, CamSiparis, Project, Stok, Personel, SpecialDealer and Customer view models repeat this nearly word for word. The pattern exists so that repeated searches do not stack listeners and fire several page loads per scroll. Copying it into each class invites drift.

I'll move the field and a protected setRecyclerViewOnScrollListener(RecyclerView) into BaseViewModel, because it already owns the listener factory and isScrolling. Each view model then makes one call. UsersViewModel no longer needs the field or the RecyclerView import. The first call finds no stored listener and only adds one. Each view model probably reattaches to the same list, so removing the previous listener stays correct. A test should run several searches and check that the list holds a single paging listener.